On the home screen, the action bar title does not follow the selected tab. The course list tab should show its own title ("tab_course"), and the home tab should show the app name. Switching back and forth must restore each tab's title.

The main activity test opens on the course tab and then returns to the home tab through a new intent built by MainActivity.newIntent(main, 0). Today it checks only which fragment is visible or hidden and whether the course tab button is selected. Nothing checks the toolbar title. So a title set by one tab, probably the course list fragment setting "Courses", could stay on screen after the user switches to home. The course list test also starts asserting that the activity title is "Courses". I want each tab to own its title, so the activity should set the title whenever a tab is shown. That covers both tab clicks and the newIntent path, not only the first creation of a fragment.

The test should pin three things. The course tab shows R.string.tab_course. After newIntent to tab 0, the title is R.string.app_name. Clicking tab_course again puts the course title back. That last step catches the case where the title is set only when the fragment is first added, since a hidden fragment that is re-shown would not set it again. I still need to look at how hide/show is handled in MainActivity.